The QR generator activities keep their Context in a companion object, so one static reference outlives its activity. Each screen's share and dialog code should read the context of its own running instance, so a finished screen is not retained.

Today GenerateQR_contact declares `context` as a lateinit inside its companion object. The doc comment says onCreate sets it and the share handler reads it for externalCacheDir. Because it is static, the field holds whichever instance most recently ran onCreate and keeps that activity reachable after it is destroyed. The sibling generator classes follow the same pattern, and some of them use @SuppressLint("StaticFieldLeak") to silence the lint warning. The fix is to make `context` an instance property. It stays `internal lateinit`, so the assignment in onCreate and the existing reads in the class probably compile unchanged.

I could also drop the field and use `this` directly. Moving the declaration is smaller and consistent across all the activities. I also reword the setReadable comment from "file" to "shared" URI. Any code outside the activity that reads `GenerateQR_contact.context` statically will break, so that still needs checking, and any @SuppressLint import left unused should be removed. A test should check that sharing after recreating the activity uses the live instance's cache directory.